The booking's legal documents screen, reached from the terms-of-use row in booking details, is incomplete. It only knows about insurance conditions, so the general business terms and the privacy policy a booking carries are not listed, and the screen has no proper title or grouping. The insurance details screen shows each deductible twice, once on its own line and again under the description. The legal screen should list general business terms, privacy policy and insurance conditions, grouped under a legal documents section and an insurance section. Each insurance should show its deductible once, and a 0.00 EUR deductible not at all.

Today the attachment kind enum recognises only insurance_conditions. Attachments of the kinds general_business_terms and privacy_policy probably fall through as unknown, so the legal documents screen can only ever list the insurance conditions. I am adding GENERAL_BUSINESS_TERMS and PRIVACY_POLICY beside INSURANCE_CONDITIONS. The screen can then show all three, grouped: the two legal texts under one sticky header titled with legal_documents_title, and the insurance conditions under one titled with booking_insurance_title. I still need to check how the activity and its adapter map kinds to sections and how they order rows.

The doubled deductible comes from PrintHelper.insuranceDescription. It takes the description and, when deductibleValue.formatted is present and a context is given, appends the insurance_deductible_label string, a space and the formatted value, after a newline unless the description is empty. The insurance list already gives the deductible its own line, so the user sees it twice. I could instead drop the separate line and keep the appended one. I am not doing that, because the separate line is where the list lays out the value, and a description that mixes prose and a price is harder to style. insuranceDescription should simply return the description, or null when the insurance is null.

The label line in the list should read as one formatted sentence. So the test expects insurance_deductible_label formatted with the value as an argument, not the label joined to the value by a space. The string resource probably needs to become a format string, and any other caller that uses it bare needs a look. The zero case matters too. A deductible whose formatted value is 0.00 EUR should not produce a line at all. I have to confirm that the list binding hides the line for a zero amount rather than only for a missing one. Whatever hides it must leave no leftover label text. The rows in the test are filtered for non-empty strings, so an empty hidden view is fine.

The legal screen's toolbar should carry legal_documents_title. I will read it from the Toolbar view itself, not the activity title, because that is what the user sees.

The test drives everything from booking 530's details screen. It taps the terms-of-use row and asserts the toolbar title. It then checks that the first text of each row reads "General business terms", "Privacy policy", "Insurance conditions" in that order. Casting the adapter to StickyRecyclerHeadersAdapter, it checks that the header ids are 1, 1, 2, and that binding headers at positions 0 and 2 yields the two section titles. Back on details it taps the insurance info row. It asserts that the liability insurance shows only its name and description, so no zero deductible. The partial cover must show its name, the formatted deductible label with "500.00 EUR", and then its description, with the deductible appearing once.